The calendar view model and related classes refer to coroutine jobs through opaque aliases like `nq.a2_2` and call methods like `e(null)`. This is hard to read and maintain. These references should use the standard kotlinx.coroutines job types directly, and behaviour should stay exactly as it is.

In ChallengeCalendarViewModel, `pendingJob` is typed as `a2_2?`, imported from `nq`. The other file's use makes this look like the coroutine `Job`. In ViewTargetRequestManager, `a2_2` takes the same role, `j0_2<out ImageResult>` is used where a `Deferred` fits, and `e(null)` is called where cancellation is intended. It is unclear what these names mean, and readers have to guess. The fix is to type the field as `kotlinx.coroutines.Job` and drop the `nq` import. The doc comment already says the job is cancelled in onCleared, so a typed `Job` makes that contract readable.

I am choosing the real types over adding typealiases because aliases would keep the indirection. Other places that assign or cancel `pendingJob` probably need a look so they use `cancel` rather than an obscure method. Any other `nq` users across the project need the same treatment. A test should confirm that onCleared still cancels a running pending job.